The device configuration sub-panels, including the time panel, are not discoverable at runtime. They have to be found through the platform lookup so the configuration dialog can assemble them. Each panel needs a fixed place in a stable order, so the tabs and sections always appear the same way.

TimeConfigurationPanel implements IConfigurationSubPanel. It stacks up to three bordered time sub-panels and passes close and language updates on to them. It is not registered as a service, so a lookup-based loader cannot find it. The fix is to use NetBeans' @ServiceProvider annotation. It generates the META-INF/services registration at compile time, so no hand-kept registration file can drift. It also takes a position attribute that sets the ordering. I give the time panel position 1800. The other panels get their own slots spread by hundreds, from 500 for the measurement circuit panel up to 6500 for the temperature monitor, which leaves gaps for later inserts.

The annotation needs a public no-arg constructor. I still need to check that this class has one. Whatever loads the panels probably has to switch to Lookup.getDefault().lookupAll, and I should confirm that. The module also needs a dependency on org.openide.util.lookup. A test should check that lookupAll returns TimeConfigurationPanel, and that it falls between the 600 and 2200 entries.